The main screen persists the logged-in user's id under the "user_id" preference as a string, while the id-login screen stores the same key as a long. The key ends up holding different types depending on which screen wrote it last, so any reader that expects one type can fail after the other writes it. The application object's accessors also have inconsistent or unclear names, and network requests go through more than one dispatch path. The main screen should always store the id as a long, read user data through one consistent set of accessors, and send requests through the shared request path, with no visible change in behaviour.

Today the main activity uses the application object for several things. It toggles message notifications on tab switches: on for the first and third tabs, off for the messages tab. It builds a get-user-info request from the user id and sends it through MessageSender. After a modify-userinfo response, it writes "user_name" with putString2, and after either response it writes "user_id" with putString2 from getUserIdString. Then it decides whether to show the nickname dialog by checking getUserState against -1 and whether the user name is empty.

The real defect is the "user_id" key. The id-login screen already writes that key with putLong2. The loading screen writes it as a string, and so does this screen. Whichever write happens last decides the stored type, so a later read of the other type probably throws or quietly falls back to a default. I'm settling on long everywhere because the uid is numeric, the get-user-info request takes it as a number, and the id-login path already stores it that way. Keeping a string form would mean converting at every call site. In this file I replace both "user_id" writes with putLong2 of the numeric uid. The loading screen needs the same switch, and every reader of "user_id" still needs a look to make sure it reads a long.

Alongside that, I'm moving this screen onto the application object's consistent accessor names. The uid, the nickname and the notification toggle each get one name. Requests go through requestManager.dispatch, the path the login screens and the favourites screen use. The nickname check moves to getSex2. That name is unclear to me, so I need to confirm it reads the same field that getUserState did. If it doesn't, the -1 comparison would change when the dialog appears.

Behaviour otherwise stays put. The same boolean goes to the notification toggle on each tab. The same request type and uid fill both tuid and uid. The same toast shows and the same dialog is created. The ordering around PushManager.startWork and setUserInfo is unchanged, so "user_id" is still written before setUserInfo on the get-userinfo path. That means it stores whatever uid the application already holds, not the one in the response. That matches what happens today.

A test should check three things. First, after a modify-userinfo or get-userinfo response, "user_id" reads back as a long equal to the app's uid, and a login followed by a main-screen refresh leaves the key readable as a long. Second, the notification flag is true on the first and third tabs and false on the messages tab. Third, the nickname dialog appears when the nickname is empty or the sex-like field is -1, and does not appear otherwise.